The sidebar panel has no working constructor, so it cannot be inflated from a layout. There is also no way for the rest of the browser to close it, ask whether it is open or animating, or move through its pages with the page keys. The tablet UI needs all of this so that it can drive the sidebar. Clicks inside the sidebar should close it or leave it open in a predictable way.

SidebarPanel extends SmoothScrollPagedView, and it already declares activity-related fields, a handler and a pendingHide flag. None of them are set up anywhere. I need the two-argument constructor that layout inflation calls. It casts the context to BrowserActivity and takes the second tab controller and the browser controller from it. The cast ties the view to that activity, so I'll document that assumption rather than guard it.

The handler uses a Handler.Callback instead of a subclass. On MESSAGE_HIDE it hides the panel right away. On MESSAGE_CLICK it only sets pendingHide, so the panel stays up until the next touch on the content.

hide() clears pendingHide and removes any queued hide or click messages, so a late message cannot fire after the panel is gone. It then resets to page 0 and sets the view to GONE. Page 0 is the closed state, so isOpen() requires both VISIBLE and currentPage other than 0. isSidebarAnimating() exposes isPageMoving() from the pager.

scrollDown and scrollUp snap one page forward or back. I'm assuming snapToPage clamps at the ends, and that still needs a look in the pager. The tablet UI callers need wiring too.

A test should check three things: that hide() leaves the panel GONE on page 0, that isOpen() is false there, and that a click message followed by hide leaves no pending hide behind.